The dashboard test that starts a test from the instructions screen opens BeginTestActivity with a plain follow. It can then fail depending on timing. Against the local server, the activity's first background load can come back before the screen is laid out, and the ViewPager fragments get filled in an order a device never sees. The online test suite already guards against this with a private helper of its own. Other test classes cannot reach that helper. Every test that opens one of these ViewPager screens should get the same reliable, device-like ordering.

Right now OnlineTestTest has a private helper, followAfterLayout. It installs an executor override on ShadowPausedAsyncTask that collects submitted runnables into a list. It calls app.followTo for the requested activity and clears the override in a finally block. It then hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR and calls app.settle. The effect is that the activity's first AsyncTask work does not run until the activity has been created and laid out. That matters for screens that fill ViewPager fragments when their first load returns. On a device that load always comes after the first layout. Against the local server it can come first.

DashboardActivityTest opens BeginTestActivity the same way the online tests do, through the instructions screen, tvBtnStartTxt and the "Yes" dialog. But it uses plain app.followTo, so it is exposed to the same ordering race. It then looks up a checkbox by the tag "cb1" in the decor view and casts it to CompoundButton. That probably depends on the question fragment having been built the way it would be on a device. The helper is private to OnlineTestTest, so the dashboard test has no way to use it.

The natural fix is to move the helper onto AppDriver as a public method. Both test classes already hold an AppDriver instance as app. The method body uses followTo and settle, which are AppDriver's own methods, so inside AppDriver it can call them directly instead of going through app. I could copy the helper into DashboardActivityTest, or make a shared static utility. But the helper is really a variant of followTo, and it belongs beside followTo. Keeping it on the driver means any future test that opens a ViewPager-backed screen finds it next to the normal navigation calls.

AppDriver needs two new imports, android.os.AsyncTask and org.robolectric.shadows.ShadowPausedAsyncTask. It probably already imports ArrayList and List, and I should confirm that before relying on it. OnlineTestTest then drops its private copy and the now-unused ShadowPausedAsyncTask and ArrayList imports. Its List import stays, because localAnswers still returns a List. The Activity and AsyncTask imports in that file may become unused too, and I should check whether anything else there still refers to them. All five call sites in OnlineTestTest become app.followAfterLayout: BeginTestActivity in three places, BeginSectionWiseTestActivity, and TestRevisionActivity. In DashboardActivityTest, the one followTo for BeginTestActivity switches over as well.

I need to keep a few details. The override must be cleared in the finally block even if followTo throws. Otherwise every later AsyncTask in the run would be swallowed into a dead list. The held tasks go to the thread pool executor in the order they were submitted, and settle runs after all of them, so the returned screen has finished its first load. If an activity submits no task during creation, the list is simply empty, and the method behaves like followTo plus settle.

The existing tests pin down the behaviour. OnlineTestTest still has to see "Question 1 of 4", the Java Basics Quiz resume, "Quantitative (Arithmetic and Reasoning) 1 of 2", and the revision's "Question 1 of 2". The dashboard test should now reliably find the "cb1" checkbox and move on through linLayoutBtnNext. Both should pass repeatedly against the local server rather than only when the timing happens to be favourable.